The dependency-injection modules for the account, onboarding, card and wallet screens route everything through our own helper wrappers. That covers null checks on parameters, building the Koin module and computing the definition index key. These wrappers only pass calls through to Kotlin and Koin, so they add indirection and another place where things can drift from what Koin expects. I want these modules to use the standard Kotlin and Koin entry points directly, so the wrappers can be retired. Every view model must still be registered and resolved exactly as it is today.

Each of these modules builds a static `MODULE` by calling `KoinDsl.module(false, lambda, 1)`. The lambda forwards to a static `module(Module)` method. That method null-checks its receiver with `ParameterChecks.checkNotNullParameter` and builds one `BeanDefinition` per view model: root scope qualifier, no qualifier, `Kind.Factory`, empty secondary types. It then registers each definition through `FactoryDeclarations.declare`, passing a key from `KoinDsl.indexKey`. In this file there are two view models, `SettingsViewModel` and `ProtocolViewModel`. Their factory methods null-check the scope and parameters holder, then pull their dependencies out of the scope by class.

The problem is the layer in the middle. `ParameterChecks` and `KoinDsl` are app-local pass-throughs to `Intrinsics` and to Koin's `ModuleDSLKt` and `BeanDefinitionKt`. The trailing `1` on the module call is an unclear extra argument, probably a defaults mask that the wrapper needs. Koin's own `module(false, fn)` form takes only the flag and the lambda, and I still need to confirm that overload exists in the Koin version we build against. Calling the library directly removes a translation step. It also means the index key comes from the same function Koin uses at lookup, not from a copy that could diverge.

I am not rewriting these modules in the idiomatic `factory { }` style. The explicit `BeanDefinition` construction already encodes the exact scope, kind and secondary types. The comments rely on that structure too, for example the note that the protocol declaration reuses `rootScopeQualifier` and `secondaryTypes` and must stay after the settings one. Swapping only the call targets keeps the registration behaviour identical and the change easy to review.

`FactoryDeclarations.declare` is also being renamed to `declareFactory`, which says what it registers. That rename lives in the `app.di` code, and every caller has to move with it. Besides the account, onboarding, card and wallet modules, other modules probably call it, and each still needs a look. Once no caller remains, `ParameterChecks` and `KoinDsl` can go. I have to search the whole project for any other imports first, because removing them while a caller remains breaks the build.

There are edge cases to check. The null-check messages keep the same parameter names: `$this$module`, `$this$viewModel` and `it`. Any failure on a null receiver still names the same parameter, though the exception type comes from `Intrinsics` now and may differ from what the wrapper threw. The `false` flag passed to `module` must keep its meaning. The `false` passed to `declareFactory` stays as it is. Most importantly, the key from `BeanDefinitionKt.indexKey` must equal what the old wrapper produced for the same primary type, null qualifier and root scope qualifier. If it does not, definitions register under one key and lookups miss them.

A test should start a Koin context with each of these modules loaded, with stubs for the use cases and holders the view models need. It should resolve `SettingsViewModel` and `ProtocolViewModel` by class alone and check that two resolutions give distinct instances, since both are factories. The same pattern applies to `BottomNavViewModel`, `SplashViewModel` and `QuickConnectionViewModel`. A module-verification check over all modules would also catch any definition whose key or dependencies no longer line up.